The FAQ-style screen in NormalRequstActivity has five click handlers: safe, bindCard, chargeDrawcash, coupon and aboutUs. Each opens a web page with a title, and each names its local Intent "intenta". The name is unclear. It doesn't match how intents are named elsewhere, and it makes the handlers read worse than they should. I'd like these variables to have plain, conventional names so the screen is easier to read and maintain. Nothing the user sees should change: each button must still open the same page with the same title.

Right now each of the five handlers does the same thing. It builds an Intent targeting WebViewActivity from mActivity, puts a "web_url" extra and a "web_title" extra (the title is a short Chinese label), and calls startActivity. The only problem is the local variable name "intenta". It looks like a typo or a leftover of some numbering scheme, and a reader might expect a matching "intentb" somewhere. This is part of a small naming cleanup. In WebViewActivity the onReceivedTitle parameter "xtitle" becomes "pageTitle", and in WebViewHtmlActivity the field holding the "web_url" extra becomes "html", because that screen actually feeds the string to loadDataWithBaseURL as markup.

I'll simply rename "intenta" to "intent" in every handler. Each Intent is a method-local variable, so there is no shadowing and no conflict between methods, and the change can't reach outside its own method. The code itself suggests a bigger option: pull the five near-identical bodies into one helper that takes a URL and a title. That would be a structural change and would add a new method, which is more than this naming pass aims to do. I'm leaving it for later and keeping the methods as they are. The extra keys "web_url" and "web_title", the URLs, the titles and the target activity all stay exactly the same. That matters because WebViewActivity probably reads those same keys, and that should be checked before changing anything beyond local names.

I need to catch every occurrence, including the startActivity calls that come after a blank line in bindCard and chargeDrawcash. A missed one would be a compile error, not a silent bug. No test should have to change. A manual or instrumented check should confirm that each of the five buttons still launches WebViewActivity with its unchanged URL and title extras.